In PresaleGoodsAdapter's onBindViewHolder, the item taken from the list is held in a local called favoritesInfo. The adapter works over collectWantInfos, which hold CollectWantInfo objects, so the name points readers at a favorites concept this adapter does not deal with. Anyone following the checkbox and row click handlers has to translate the name in their head, and it invites mix-ups with favorites code elsewhere. Please rename the local so it matches the type and the list it comes from. Selection, item-detail navigation and listener calls must behave exactly as they do now.

In onBindViewHolder I fetch the CollectWantInfo at the given position from collectWantInfos into a final local named favoritesInfo. I pass it to holder.bindData and capture it in two anonymous click listeners. The first is on holder.choiceItem. It reads the CheckBox's new checked state, then sets setChoosed on the model and calls addItem or removeItem with getId. The second click handler checks behavior. When behavior equals "1" it calls goGoodsDetail with getSpuId. Otherwise it toggles the checkbox by hand and repeats the setChoosed and add/remove calls, because setChecked does not fire the checkbox's OnClickListener. The only problem is the name. It reads as if this adapter handles favorites, but it handles CollectWantInfo entries.

I am renaming the local to collectWantInfo, following the type name in lower camel case, and updating every use inside both listeners. The variable has to stay effectively final because the anonymous classes capture it. The existing comments about recycled rows and re-registering listeners on each bind still hold, since the capture logic stays the same. I considered adding a helper to merge the two duplicated toggle branches, but that changes structure, and I want this to be a pure rename. The name is local to one method, so no other code needs to change.

The edge case is missing a use, which here means a compile error rather than wrong behaviour. After this there should be no favoritesInfo left in the method. Tests should confirm that clicking the checkbox calls addItem or removeItem with the item's id and sets the choosed flag. They should also confirm that a row click with behavior "1" calls goGoodsDetail with the spuId, and that any other behavior toggles the checkbox state and the model the same way.